The selection checks in the run method of NewGenericBreakdownElementAction are hard to follow. The booleans are called flag and flag1, and the command key is held in a variable called s, so a reader has to trace each assignment to learn what it means. Please give these locals descriptive names so the validation logic reads clearly. Keep the behaviour, the message order and the texts exactly as they are.

Right now run() gets the target contexts. When the array is not null, it sets flag1 if there is at least one context and the first one's component is not a TCComponentBOMLine. It sets flag if the length is anything other than 1. It checks flag1 first and posts "selectionNotABOMLine", then checks flag and posts "selectABOMLine", returning after either message. It then builds the command from the registry using the key in s. The comments already explain the quirks: only the first context is type-checked, the type message beats the count message, and a null array skips both checks. The names don't carry any of that meaning. I'll rename flag1 to notBOMLine, flag to notSingleSelection, and s to commandKey.

This is a pure rename. I'm not restructuring it, for example by returning early without booleans, because that could quietly change which message wins when two contexts are selected and the first is not a BOM line. The conditions, order and strings stay as they are. abstractaifcommand keeps its name, since it is already readable enough. All three are locals, so nothing else needs updating. A test should confirm that the outcomes are unchanged: a null array still creates the command, an empty array shows the select prompt, several contexts with a non-BOMLine first show the type error, and one BOMLine runs the command.